Unparcelling an activity-recognition result through this creator gives back a generic IntPairParcelable, not the detected-activity object the location API expects. Callers that cast or read the result get the wrong type. The creator should produce real detected-activity instances and arrays of that type.

Right now the creator reads two int fields from the parcel with SafeParcelReader. Field 1 is held in n3 and field 2 in n2. It checks that the reader is at the end of the parcel, then builds an IntPairParcelable(n3, n2). newArray also allocates IntPairParcelable[]. Code that reads activity data through this creator probably expects com.google.android.gms.location.DetectedActivity, so a generic pair is the wrong type. I'll construct DetectedActivity(n3, n2) and return DetectedActivity arrays, and import the class.

The argument order has to stay the same, field 1 first and field 2 second, because the existing comment notes that swapping them breaks the mapping. DetectedActivity probably needs a constructor that takes two ints in that order; I still need to check its signature. I also need to check who registers this creator as a CREATOR. A test should write fields 1 and 2 with distinct values, then unparcel. It should assert the result is a DetectedActivity with each value in the right place, and that newArray returns a DetectedActivity[].